Picking Arabic on the sign-in screen flips only the current window to right-to-left. Any screen opened afterwards, such as the feedback screen reached from the home menu, still lays out left-to-right. Arabic users get a mixed interface. Every screen should follow the chosen language's direction, including ones opened after the choice.

Right now SignInFragment sets the layout direction itself. After calling setupLanguageForSDK, it writes LAYOUT_DIRECTION_RTL or LTR onto requireActivity().window.decorView, based on whether the language string is "ar-SA". That change lives only on that one activity's window, so a new activity like FeedbackActivity starts with the default direction. I could copy the same line into each activity. Instead I'll give BaseActivity one method that reads AppConfig.getInstance().isRtl() and call it from onStart, so every activity picks up the current setting each time it comes to the front. SignInFragment then calls that same method, with the cast to BaseActivity. This probably assumes that every host activity extends BaseActivity, which needs a check. Deriving the direction from AppConfig rather than the local language string keeps a single source of truth.

The existing test already checks that tapping Arabic makes the sign-in window RTL. I'll extend it. It goes back to NewMenuHomePageFragment and taps the feedback button. It then builds the started FeedbackActivity from the next started intent, calls setup(), and asserts that its decor view is RTL. That pins down that a newly launched screen inherits the direction.